SelectableAvatar no longer compiles against the current EGDS component library. Its calls to the EGDS icon and avatar composables still use parameter names that the library no longer accepts. The screen should build again and keep looking the same: a small white check icon in the selected state, and a medium text avatar with no border when nothing is selected.

SelectableAvatar calls EGDSIcon with named arguments id, size and tintColor to draw the white check from getEGDSIconResIdOrNull("icon__check"). In the NO_SELECTION branch it calls EGDSAvatar with avatar and hasBorder. The EGDS composables have probably renamed these parameters. The sibling update elsewhere in this migration (SwipeActions) now uses iconSize and tint for EGDSIcon, so these calls are probably the compile break here.

I'll rename the named arguments and leave their values alone. For the icon, id becomes resource, size becomes iconSize, and tintColor becomes tint, with the same XS size, SMALL.iconSize modifier and neutralWhite tint. For the avatar, avatar becomes type and hasBorder becomes bordered, keeping MEDIUM size and false. Renaming beats switching to positional arguments, because positional calls would hide a later reorder of the library's parameters. Other call sites of EGDSIcon and EGDSAvatar in the project still need a look for the same rename. The existing UI tests of both selection states should still pass: the check icon renders, and the text avatar has no border.